The deflate handler's local names are misleading. The byte buffer is called `string` and the deflater stream is `gOut`, as if it were gzip. Rename them so they say what they hold. That makes the handler easier to read next to its gzip counterpart, with no change in behaviour.

In getRequestInfoDeflate, a ByteArrayOutputStream named `string` collects the output of a DeflaterOutputStream whose lambda parameter is `gOut`. Neither name fits. The first is a byte buffer, not a string. The second suggests gzip, though this stream emits zlib-wrapped deflate data. I rename the buffer `byteStream` and the lambda parameter `deflaterOut`. The gzip handler gets the same buffer rename, so the two read alike there. In the gzip handler `gOut` stays, because it really is a gzip stream.

This is purely cosmetic. The `use` block still closes the stream before toByteArray is read, so the final block is flushed. The Content-Encoding header stays "deflate" and the response bytes are unchanged. The route registration uses other handler names, so it probably still needs a look. An existing test should keep passing: inflate the body and compare it with the request info.